The screening-app code has many explicit casts that do nothing because the value already has the target type. Examples are `(String)` around bean getters and refractometer-map lookups, `(int)` around `SPUtil.getInt`, `(View)` around `findViewById`, `(File)` on values already typed as `File`, and `(byte)` on `byteValue()`. They clutter the code, set off "redundant cast" warnings, and suggest type mismatches that don't exist. Please remove these unneeded casts across the activities, including the eye-info screen for students from other schools. Nothing the app does at runtime should change.

In the eye-info activity, the method that copies the server response into `studentInfo` sets each field with the same pattern: if the getter returns null, use an empty string, otherwise use the getter's value. For one group of fields the value is wrapped in `(String)`. That group includes the `_2` refraction values (`getQj_r2`, `getZj_l2`, `getZw_r2` and so on), the trachoma and conjunctivitis flags, `getRemark2`, `getRefraction_remark2`, the `ok_left`/`ok_right` values, the anterior-segment fields (`getConjunctiva`, `getCorneal`, `getCrystal`, `getPupil`, …), and `getHeart_souffle`, `getBreathsound` and `getIs_gongyin`. Many neighbouring fields, such as `getJmql_l`, `getYy_r` and `getGlass_type`, follow the same pattern with no cast. That is a strong hint the cast was never needed.

I only remove the casts after checking that each of these getters on the response bean is declared to return `String`. If any of them returned `Object`, dropping the cast would break the build, since the ternary would no longer be a `String` for the setter. That check is the real work here. The compiler confirms it: with the casts gone, each line still has to compile against a `String` setter. If a getter turned out to return something else, the correct fix would be to look at that bean field, not to keep a cast that hides a mismatch. The comment above the first block explains the casts in terms of `ClassCastException`. I need to reread it against the getter types and reword it if it no longer matches.

The same cleanup applies to the other activities. Several of them read `RefractometerMapUtil.getRefractometerMap().get(mWorkOn)`, or the `SWCLY` variant, with a `(String)` cast. That works only if the map's value type is `String`, which I should confirm in the util. A few call sites do the lookup twice inside a null-check ternary and cast both times. I drop only the casts and keep the double lookup, because restructuring it is a separate change. The fallbacks to "未选择筛查仪" and "unknown" stay where they are. `SPUtil.getInt` and `getString` probably already return `int` and `String`, and `findViewById` returns a `View`. `getDimensionPixelOffset` returns an `int`. The iterated files are already `File`, and `Byte.byteValue()` already yields a `byte`. All of those casts go too.

I am deliberately leaving some casts alone. The `(TextView)`, `(ImageView)` and `(LinearLayout)` casts on `findViewById` do narrow the type, so they depend on how the project is compiled and are not clearly redundant. I leave them. I also keep the `instanceof File` checks; they are pointless, but removing them is a logic edit, not a cast cleanup.

The main edge case is null. Removing a cast doesn't change null handling, because a `(String)` cast on null still yields null. Each `==null?"":` guard and each placeholder fallback behaves exactly as before. For the map lookups, a missing `mWorkOn` still produces null and still falls through to the placeholder name. The `(int)` around `SPUtil.getInt` also has no effect on the value if the method already returns an `int`.

The thing to verify is mostly the build. Every edited file must compile without the casts, which shows the declared types match. Beyond that, a quick check of the eye-info screen should confirm that a response with null values for these fields still shows empty strings, and that non-null string values come through unchanged. For the device screens, an unmapped `mWorkOn` should still show the placeholder or "unknown" name in the dialogs and uploaded data.